Month navigation in the grid agenda misbehaves near the end of a month. When the current date is a late day such as the 31st, moving forward or back can land on the wrong month because the day spills over into the month after. Separately, the details of the most recently displayed day can point at a previously shown day when the new day has no course entries yet, so a click opens the wrong day's event. Navigation should always reach the adjacent month, and the details should follow the day just shown.

In setNextMonth and setPreviousMonth, the non-December and non-January branches change the month by calling set on GregorianCalendar.MONTH with the current month plus or minus one. That leaves the day of month untouched. On a lenient calendar, the 31st moved into a 30-day month or into February rolls into the following month. So "next" from a late January day can show March, and "previous" from a late March day can show March again. The year-boundary branches avoid this by forcing the day to 7. For the ordinary case, I prefer add on MONTH. It moves the month by one and clamps the day to the new month's length, which is exactly what the doc comment should now say. Hard-coding a day there as well would work, but it would discard the day without need.

The second issue is in the day-details code. AFF_Day_DETAILS is assigned only inside the branch where items contains strDate. The click listener reads that field when it fires, not strDate. So a date present in ItemHash but not yet in items, before calendarUpdater has run, leaves the field pointing at an earlier day. I will move the assignment ahead of the membership check and keep the comment with it. The gate on showing course lines stays as it is.

A test should navigate from a day late in the month, such as the 31st, and assert that previous and next land on the neighbouring months, with the year boundaries still handled. Checking the first entry of CalendarAdapter.dayString after each click is probably the easiest way to pin this down.